When a second folder's details are opened over the first and the list is re-sorted, pressing back shows the first folder again, but its list does not follow the new sort order. Any folder view that comes back from the back stack should keep reacting to sort changes, as the album and artist details should too.

Today FolderDetailsFragment creates folderPresenter in onCreate, attaches it there once, and detaches it in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the presenter is detached. When back brings the fragment back, only the view lifecycle runs again, not onCreate. So the presenter stays detached, and the restored list never gets the reload that a sort change should trigger. I still need to check how the sort change reaches the presenter, but a detached presenter probably just drops it.

I am keeping the presenter created once per instance and adding an attachView call in onViewCreated, so every new view gets attached. Moving the whole attach out of onCreate would also work, but I am leaving that call in place and updating the comment to describe both attach points. Calling attachView twice on the first view should be harmless if it only stores the reference, but that needs a look. The album and artist details fragments have the same gap and need the same fix. Tests should open one item, open a second over it, sort, press back, and check that the first list shows the new order.